Our Robolectric tests that go through the stub HR server leak state into each other. The app keeps per-process stores and caches: the preference and configuration singletons, the app basket, the download job's processed cache, the cached device id and the connectivity manager's state. These outlive a test, so a later test sees what an earlier one left behind, and results depend on test order. Every test should start as if in a fresh process: empty stores, a known device id, and connectivity state that is not yet known.

Right now `TestApp.initialize` only stores the context and reads `appmodel.json`, and `StubServerRule.before` sets `Settings.Secure.ANDROID_ID` just before calling it. Robolectric gives each test a new application, but static fields in our own classes probably survive across tests in the same run. The `instance` fields of `HRPrefsContext`, `ZPrefsContext`, `AppConfiguration` and `HRAppBasket` keep their previous objects. The static `processedAt` map in `DownloadJob` remembers jobs from earlier tests. `OSInfo.uuid` caches the previous id. The `ConnectivityManager` singleton still holds a `systemManager` from the old application and a stale `status`.

I will clear all of these through reflection at the start of `initialize`. This keeps production code free of reset methods that exist only for tests. If a field is renamed, the lookup fails with an `IllegalStateException`, so the break is loud and not silent. I keep the `ConnectivityManager` object itself. I only null its `systemManager` and set `status` to `STATUS_UNKNOWN`, because callers hold it through `get()`. The map is cleared, not replaced, in case the field is final.

After the reset, `initialize` also sets the device id. `OSInfo.uuid` is probably derived from it, so it must be in place before anything reads it again. It should also apply to any caller of `initialize`, not only the rule, so that line comes out of `StubServerRule`. That rule's `after` also needs to let the download manager drain its queue before revoking licences and stopping the server. Otherwise queued work runs into the next test.

A test should pin this down: one test changes preferences or the basket, and a test after it sees the defaults and the same fixed device id.